Answering correctly in challenge mode sometimes awards the wrong score. When a correct answer also completes a level, the score count-up can run at the next level's size and speed instead of the level the question was answered at. Each score should reflect exactly the level it was earned at. Separately, every time the challenge screen is opened it loads its three sounds into a pool shared by all instances of the screen and never frees them. Reopening the screen repeatedly keeps piling up samples. Closing the screen should release what it loaded.

When an answer is correct, the code starts a background thread that counts the score up in steps. It computes count from questionFields[7] times 2^level times 10. Each step then sleeps 32 / 2^(level − 1) ms, or 64 / 2^(level − 1) at level 7. All of these reads go to the activity's level field. The main thread may raise that field when the answer completes a level. So the thread can start late and compute count from the new level, or start on time and have its sleep shrink partway through. Either way the award no longer matches the level the question was answered at.

The fix I want is to copy level into a final local, answerLevel, just before creating the thread, and use that copy everywhere the thread needs the level. I could make the field volatile or synchronize on it, but that only guarantees the thread sees the newer value. What matters here is freezing the value at answer time, and a captured local does that with no locking. The level 7 special case stays the same, now keyed on the captured value. The step count and pause are computed from one consistent number.

For sounds, soundPool is static and is constructed once, with a maximum of 3 streams on stream type 3. Each onCreate loads three samples into it, and onDestroy never unloads them. Releasing the pool would be wrong, because it is not recreated and later instances of this screen would be left with a dead pool. So in onDestroy I unload incorrectSoundId, correctSoundId and gongSoundId. If onDestroy ever runs before the loads happen, those ids are probably still 0, and unload should just fail quietly; that still needs a look. I also update the field's doc comment to mention the unload. Related cleanup goes elsewhere: the game-over screen releases its own pool, and the data store closes a cursor it leaves open.

A test should answer correctly on the question that completes a level. It should then check that the score grows by exactly weight × 2^answerLevel × 10 for the old level. A second check should open and destroy the screen several times and confirm that each destroy unloads the three ids its onCreate loaded.